When a request comes back with the "expired login" code, the global handler sends the user back to the login screen with a toast. The request's own callback still receives the same body, though. A screen like change-password then toasts the server's reply as well, and that toast can replace the login message. The intercepted body should go only to the global handler.

Right now ExecutorTaskBuilder's success path calls intercept(data) and then always calls callBack.resultDataSuccess. When the code matches, the IJsonCodeInterceptor gets setData first and the request's callback gets the same body afterwards. For a screen whose callback toasts the server reply, such as PersonalViewModel's changePassword, that second toast probably lands after the login-expired toast and replaces it. I'll make intercept return whether it took the body, and skip resultDataSuccess when it did. The mistake path and non-matching or non-JSON bodies stay as they are. I prefer this to having each callback filter the code, because the interceptor already knows the code and there may be many callers. The interface javadoc should change from "before" to "instead of".

For tests, ExecutorTaskBuilderTest should record only the interceptor for the 998 body, and the following request's callback should still run. That test can't block on a callback that never comes, so it polls the interceptor calls instead, and it asserts the expired callback never finished. LoginFragmentTest should trigger the expired token through changePassword rather than BooksViewModel, because that callback toasts. Then it checks that the latest toast is still token_invalidate_login and that LoginActivity starts with CLEAR_TASK.